The monthly electricity screen for Wi-Fi devices builds its JSON serializer through types and members with unclear names: single-letter fields set directly and methods called `a()` and `b()`. Nobody can tell from reading it which serialization options are on. The setup should be rewritten with the library's readable builder API, so the screen's JSON settings are clear and easy to maintain. The resulting behaviour must stay the same.

Right now the screen declares `mGson` as `l_2` and configures it through an `m_2` builder. It sets `j = true` and `k = false`, calls `b()`, sets `g = true`, and then calls `a()` to get the instance. None of these names say what they do. The same five-step block appears in several other activities, so I want them all to read the same way. My reading of the builder is that `j` is complex map key serialization, `k = false` turns off HTML escaping, `b()` drops inner class serialization, `g` serializes nulls, and `a()` creates the instance. I'll express these with the named `GsonBuilder` calls and type the field as `Gson`.

I'm keeping the step-by-step calls on a local builder rather than chaining them. That mirrors the existing structure and makes it easy to compare the new code against the old block. Any other use of `mGson` in this class that still calls a short-named method, like the `b(Class, String)` form elsewhere, probably needs renaming as well, and I'll still check for that. The surrounding code stays untouched, including the fallback of 0 when extras are missing.

A test should serialize a small object and check three things: null fields appear, characters like `<` are not escaped, and map keys that are objects serialize as arrays.